The attachment converter has fallen out of step with the rest of the app. Cached picture paths and the user stamped on created or updated records still come from older helpers. Elsewhere the app now takes the signed-in user from the application object and resolves image paths through the reworked image loader's disk cache. An attachment's file path should point at the same cached file the image loader reads and writes. The createdBy and updatedBy fields should carry the current user's id, as other models now do.

Right now the two picture-parsing paths build FileInfo.filePath with ImageLoader.getImageFile. One passes jsonObj.toString() and the other passes the raw JSON. setCreateInfo and setUpdateInfo fill createdBy and updatedBy from ServerClock.getUserId(). The reworked ImageLoader provides getCacheFile(type, key), which hashes createKey(type, key) into an images folder under the app cache dir. Code such as the legwork fragment and the push manager now takes the user from MoaApplication.getInstance().getCurrentUserId(). So I'm switching both picture paths to getCacheFile with PictureInfo.Type.IMAGE and both stamp methods to the application's current user id, adding the MoaApplication import. I could keep a thin wrapper under the old name. I'd rather call getCacheFile directly, so filePath is exactly the file the loader caches into and the two can't drift. createdTime and updatedTime keep coming from ServerClock.getServerTime().

The comment about toString having to reproduce the input needs rethinking. createKey goes through sourceId, which pulls fileKey (or key) out of JSON input. So the two paths probably land on the same file whenever the fileKey matches, even if the serialisation differs, and I should reword the comment to say so. I still need to check the type getCurrentUserId returns, so that String.valueOf yields a plain numeric id. A test should parse the same picture JSON through both methods and assert that the file paths are equal. It should also assert that createdBy and updatedBy equal the current user id as a string.